The theme picker in display settings (UI theme and web theme) saves its choice through an old PrefSet write call that differs from the one the rest of the settings code now uses. The choice has to be written into the PrefWeb store so it survives a restart.

Right now the theme popup handler sets PrefWeb.uiTheme or PrefWeb.webTheme, recomputes MainApp.darkUi or MainApp.darkWeb through MainUtil.resolveDarkTheme, and then calls PrefSet.saveInt with store 14 and the key "mThemeUi" or "mThemeWeb". PrefSet is being reduced to putBoolean, putInt and putString. Each one finds the store by number, writes the key there and applies it, and store 14 is PrefWeb. The other popups (SettingDisplay$4, $6, $8) and DialogSetHistory are moving to putInt at the same time, so this file has to move too or it will no longer compile. I keep the arguments as they are: the same context, the same type 14, the same keys and the same values. Only the method name changes. The static field is still assigned before the call, because putInt only writes the store and never sets the field.

The dark-state check and the activity restart below the save are not touched. Any other caller of saveInt or setInt elsewhere in the project still needs a search. A test in the style of MainAppTest should pin this down: write mThemeUi through putInt, call onCreate again, and check that PrefWeb.uiTheme comes back with the saved value.